The album preview binding for the user profile can only wrap a view the caller has already inflated, so every fragment has to inflate the layout by hand before binding it. It should offer the usual inflate entry points, both standalone and with a parent and attach choice, like other view bindings.

Right now UserProfileAlbumPreviewFragmentBinding only exposes bind(View). The comment above it says that without an inflate method, callers must supply a view that was already inflated. So every fragment repeats the same inflate-then-bind step and can pass the wrong view. I want the two standard static factories. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.user_profile_album_preview_fragment against the parent with attach false, adds the root to the parent only when attachToParent is set, and then hands the root to bind so the existing view lookups and failure behaviour stay in one place.

I'm not using the merge-style signature with a required parent that the buttons binding uses, where the inflater attaches straight into the parent and the parent itself is bound. This layout has its own root view, so it must be inflated with attach false to get that root back and bind it. That way the layout params still come from the parent. The NonNull, Nullable, ViewGroup and LayoutInflater imports come with this, and the comment about the missing inflate method needs rewording. A test should check three things: getRoot() is the freshly inflated view, the parent gains exactly that child only when attach is true, and a malformed layout still fails inside bind.